On the start and PIN screens, a navigation event fires again when the screen is recreated or comes back from the back stack, because the LiveData keeps its last value. Navigation should happen once per event, so users don't get bounced back to a screen they already left.

In StartViewModel, _navigationAction is a plain MutableLiveData<Int> exposed as navigationAction. A plain MutableLiveData keeps the last value it was given. Any observer that registers again, for example after rotation or after returning to the fragment, gets the stored destination and navigates a second time. PinAuthViewModel has the same field and the same problem. The project already imports Event from extensions, and wrapping values in it is one option. But that would change the public type of navigationAction and every observer. I prefer to keep LiveData<Int> as the public type and back the field with ActionLiveData from presentation.global, a MutableLiveData subclass meant to deliver each value only once.

This is only a change to the backing field, so observers in the fragments probably stay as they are. I should still check how ActionLiveData behaves with several observers and with postValue from coroutines. A test should set a navigation value, observe it, remove the observer and observe again. The value should arrive on the first observation only.